When an employee is created or updated with no username, the empty string gets stored in the username column instead of no value. Once two employees lack a username, they collide and look like they share the username "". Absent usernames should be stored as null.

Right now the create path puts body.optString("username", "") straight into the ContentValues. The update path does the same whenever the body has a username key. So a missing or blank username lands in the row as "". If the column has a uniqueness constraint, or if lookups by username treat "" as a real value, then a second employee without a login fails to insert or matches the wrong row. That a constraint exists is probably the case, but it still needs a look.

I'll keep reading the value the same way. If the string is empty I put null, otherwise I put the string. I'm not introducing a helper, since it's two sites. In the update path, a key that is present but blank now clears the username to null. Leaving the old value there would hide the user's intent. I don't trim, so a whitespace-only username is still stored as given.

Existing rows already holding "" will probably need a migration, and any code comparing username to "" needs checking. Tests should cover three cases: creating two employees without a username succeeds and both read back null; updating with "" nulls the column; updating without the key leaves the username untouched.